DrataLinAction, which opens the book picker, imports Intrinsics, Unit, Function0 and Lambda from short, unclear packages (fe, jd, ud, vd). It also calls Intrinsics.e. These should be the standard Kotlin runtime types and the named null-check. That makes the class readable, and it matches the other classes being moved over.

Today DrataLinAction extends vd.Lambda and implements ud.Function0. invoke checks presenter with Objects.requireNonNull and checks context with Intrinsics.e under the name "context". It then calls presenter.delegate.openDrataLin(context) and returns jd.Unit.INSTANCE. The short package names don't say what they are. The same types appear under other odd package names in sibling classes, which are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So this class should point at those standard types too.

I'll change the four imports. I'll also replace Intrinsics.e with checkNotNullParameter, keeping the "context" label, which one other file is also switching to for its receiver check. The requireNonNull on presenter and the direct delegate call stay as they are. I still need to check that nothing else in the project refers to the old fe, jd, ud or vd classes. A test should confirm that invoke still throws when context is null, still opens the picker through the delegate, and returns Unit.INSTANCE.